The restart lambda for TitleSubtitle stores which return path created it, as a public `kind` field. Both paths recompose in exactly the same way, so the stored value means nothing. It misleads readers into expecting different behaviour and should go.

Right now `TitleSubtitleRecompose` copies its constructor's `index` argument into a public final `kind` field. The class comment says kind 0 comes from the early return and kind 1 from the end, and that both call TitleSubtitle again. With identical behaviour, the field is dead state. Anyone reading it would expect a difference between the two cases, and there isn't one. I'm removing the field and its assignment. I'm keeping `index` in the constructor signature so the call sites at both return points still compile unchanged, even though the value is now ignored. Dropping the parameter as well would mean editing every caller for no gain.

Before removing it, I'll search for any reads of `.kind` on this class, probably near where the lambda is invoked. If something switches on it, that needs rethinking rather than deleting. A test should check that recomposition through an instance built with index 0 and one built with index 1 gives the same result, using the same info, titleContent, loading, modifier and changed values.